The main-thread posting singleton is named LoadRetryTask, but it does no retrying. It is the shared poster that every ad callback and timeout goes through, so the name misleads readers. Rename it to describe what it does, and update callers and tests without changing behavior.

Today the class named LoadRetryTask in ad.util is a lazily created singleton that wraps a Handler on the main Looper. Its doc comment says main-thread task posting, and both ad callbacks and timeouts go through it. AdSession.start posts an AdTimeoutScheduler through it. The forwarder re-posts every listener call through it and cancels ad.timeoutHandler on load success, load failure and loaded. The scheduler also reads getAppId from it to look up timeout settings. Nothing in it retries, so the name points readers the wrong way. I am renaming the class and its constructor to MainThreadPoster, and changing the types of the instance field and getInstance to match. I am not adding a wrapper or alias, because the old name would keep the confusion alive.

Every import and call site has to move: AdSession, AdTimeoutScheduler, AdListenerForwarder (including its comment) and the test. The test builds its preference key from KEY_TIMEOUT plus getAppId, so it needs the new class name. Its assertions should stay as they are. With a 1500 ms timeout stored, nothing is delivered after 1499 ms, which shows that timing is unchanged. Other callers probably exist and still need a check.